The in-app update flow has gaps. When the update package fails to download because of an I/O error, the user gets no message. When the download finishes, the wrong record may be read, and the cursor and the completion listener stay alive afterward. Downloading should report failure clearly, and completing it should install the right file and then clean up.

On an IOException during the update download, the handler only prints the stack trace. It then dismisses the progress dialog, so the download just appears to stop and the user learns nothing. I'll show a toast there, "升级包下载失败", using AppContext.showToast, matching how other screens report errors.

In the completion receiver, the code checks that the broadcast's downloadId matches ours. But the DownloadManager.Query filters only by STATUS_SUCCESSFUL, so the cursor can return any finished download's local URI, not ours. Adding setFilterById(downloadId) pins it to our record.

The cursor is never closed, so I'll close it once the filename is read. The receiver also stays registered after it has done its job, so I unregister it through the handler's context. That stops it firing again and stops it holding the handler.

One edge case remains. If nothing matches, filename stays empty and installApk still runs. That is worth a look, but it is not part of this change.

A test should have two other completed downloads present and check that the installed path is ours. It should also confirm that the receiver is unregistered after the first matching broadcast.